Opening a file through the File Open action replaces the models in the scene, but components added earlier stay behind in the component list. The scene then shows a mix of the old session and the new file. Opening a file should give a clean scene in which both geometry and components are replaced, and a test should confirm this.

Right now `Amazing.fileOpenAction` calls `clearGeometry()` and then `load`, and then records the file in `RecentFiles`. That clears the models but does nothing to `DataUtils.comps`. So a `CubeBox` added before opening still counts in `DataUtils.nComponent` afterward. `Grid` already has `deleteAll()`, which loops `deleteCurrent()` until `comps` is empty. I would rather reuse that than clear the collection by hand, because `deleteCurrent` probably also handles any per-component cleanup. For that I need to make `deleteAll` public, since `Amazing` sits outside its current access. The doc comment on `fileOpenAction` should also say that components are included.

In the existing viewer test, I add a `CubeBox` through `DataUtils.add` before the plain `load`. I then assert `nComponent` is 1, which shows that `load` by itself keeps it. After `fileOpenAction` I assert it is 0, alongside the existing checks on the model count and the recent-files list.